In the "my gifts" vertical list, recycled rows can show stale data. When a gift has no image, vendor name, name or end date, the row keeps the picture or text from whatever item it showed before. Each row should show only its own gift's data, with missing fields left blank rather than borrowed from another gift.

In the bind logic of MyGiftVerticalAdapter, imgGift is loaded only when there are images. titleGift, nameGift and expiredGift are each set only when getVendorName(), getName() or getEndDate() is non-null. Rows are reused, so a view whose field is null keeps the previous item's content. The program line and the divider already avoid this: they are reset on every bind, both ways, and the comment says so.

I'll apply that same pattern. Each field gets an else branch: setImageDrawable(null) for the image and an empty string for the three text views. I won't hide these views the way the program line is hidden, because that would change the row's layout and is a separate design choice. When the image load throws inside the try, the old image can still remain, and that probably needs a look. A test should bind a full item and then an empty item to the same holder, and check that the image and all three texts are cleared.